The sold-out activity test waits for the search screen to finish loading, but it may not be watching the search state holder the activity actually uses. It can then hang or fail for the wrong reason. The test should observe the activity's own holder.

The test gets its state through `ViewModelProvider(activity)[SearchStateHolder::class.java]`. That call only returns the activity's existing holder if the activity stored it under the default key. Otherwise the provider tries to build a new instance with the default factory. If the activity uses another key or factory, the test gets a fresh holder that never loads, so `waitFor` on `screenType == LoadState.Success` never finishes. If the holder has constructor parameters, the creation probably just fails. I want the test to watch the real instance without assuming how the activity created it.

So I look up the activity's `viewModelStore` directly. I map its keys to entries and keep the one that is a `SearchStateHolder`, using `single()` so that zero or several matches fail loudly instead of picking one silently. This only works if the activity has already created the holder when the lookup runs, which should be true after launch. The `ViewModelProvider` import becomes unused and goes. The test should still pin down that the carousel is empty once both loads finish.